ValueSupplier still builds and returns PackedValue, but the surrounding code now uses ColorValue for packed color values (for example, TabContentLambda2 keeps a ColorValue). Kinds 0 and 1 should give ColorValue, so their results match what callers expect and the code agrees on one color type.

Right now invoke() switches on kind. Kind 0 wraps AppColors.argb(1308617531) in a PackedValue. Kind 1 touches PackedValue.Companion and wraps PackedValue.DEFAULT. The comment says any other kind gives Unit. Neighbouring code already uses ColorValue for this role, for instance the color field in TabContentLambda2. So PackedValue is now a second name for the same idea, and callers that expect a ColorValue would probably fail on a cast. The smallest fix is to construct ColorValue in both branches, use its companion, and take its default through ColorValue.defaultColor. I'm not adding a conversion or adapter between the two types.

The argb input and the control flow stay exactly as they are, and the default branch keeps its Unit path. I should update the comment so it names ColorValue. Any remaining references to PackedValue.DEFAULT or PackedValue elsewhere still need a search. A test should check that kind 0 yields a ColorValue holding AppColors.argb(1308617531), that kind 1 yields one holding defaultColor, and that a third kind returns Unit.